This file fails to compile: three classes it imports, SectionRange, DocumentModel and BorderInspector, now live in other packages, so the old import paths no longer resolve. The imports need to point at the current locations so the file builds again and behaves as before.

The file imports SectionRange from app.core.range, BorderInspector from app.sheet.util and DocumentModel from app.text.doc.model. Those classes now live in app.document.model (SectionRange and DocumentModel) and app.ribbon.layout (BorderInspector). The simple names stay the same, so only the import statements need to change. The code that uses the three types can stay as it is, as long as their public APIs survived the move, and I still need to check that. I am not adding forwarding classes at the old locations, because keeping two copies of each package invites drift. It is cleaner for callers to follow the move.

I also need to confirm that no other class in this file's own package has one of these simple names, which would clash with the new imports. A successful compile of this file is the real check. An existing test that uses border inspection or section ranges would confirm that behaviour is unchanged.